When a user tries to move a folder into itself, the server refuses the move, but the file manager gives no clear sign that anything went wrong. The folder should stay where it was, and the user should be told the move failed, in the same failure message and failure-style toast used for other failed operations. Without that, users cannot tell whether the move happened.

The existing tests in FileManagerJobsTest drive real moves against the stub server. They check the resulting names in the root and under "/Archive". Nothing yet covers a move the server rejects. I want a test that pins down the user-visible result of a refusal, not just that nothing crashes. A folder moved into itself is a simple, predictable way to get a rejection. I sign in a fresh number, create "Photos", and call moveObjects with "Photos" as both the item and the destination.

The test watches the recorded actions for the root, synchronizing on the list because actions probably arrive from a background job. It waits for a FileManagerAction.ShowToast whose messageRes is R.string.message_failed and whose toastKind is ToastKind.FAILED_TOAST, which needs the ToastKind import. Checking the kind as well as the text catches a toast that says "failed" but is styled as success. Last, the server must still list only "Photos" at the root, so a refusal cannot silently drop or relocate the folder. If the job does not yet emit that toast on failure, the move handling needs a look.